The clue details screen no longer matches the shared code it calls. Its calls to the common details helpers, the clue presenter, the person picker, the clue edit and pool/invalid screens, and the clue events pass arguments under names those callees do not appear to declare any more, so the module does not build and the page cannot be used. The calls should line up with the callees' current parameters, passing the same values as before. Deleting, claiming, assigning, editing, moving to the pool or voiding a clue, and refreshing related sections, must all work as they do now.

The clue details fragment builds almost everything through named arguments. It calls `upRelevantDetailedInformation` with `relatedType`/`isHideGoodContent`, and `getJurisdctionDetails` with `type`/`businessId`/`treeType`. It calls `getAppCluesSelectById` with `id`/`bottomViewType`, `getDetailsItem` with `_filedValueDOList`/`moduleType`, and `BookPickFragment.newInstance` with `title`/`maxSelectNum`. It calls `getAppCluesBatchDistributionClues` with `type`/`ids`/`principalBy`, `ClueEditFragment.newInstance` with `_itemBean`, and `CluePoolMoveInAndInvalidFragment.newInstance` with `type`/`ids`. It also passes `_id` to `ClueEvent` and `CluePoolEvent`. The customer, contract and business opportunity details fragments are being brought in line with the same shared helpers. That suggests the declarations now use names like `stringType`, `checkEmpty`, `tag`, `id`, `moduleType`, `cluesId`, `cluesStatus`, `list`, `modularIntoType`, `pickTitle`, `maxPickNum`, `mId`, `mPrincipalBy`, `mBean`, `intoType`, `principalBy` and `jurisdictionData`. I still need to confirm each one against its declaration before relying on it.

The problem is a name mismatch at the call sites, not a logic error. So the fix is to rename the arguments and leave the values alone. I could add overloads or keep the old names as aliases on the callees. That would mean every one of these shared functions carries two vocabularies, and the other details fragments are already moving to the new names. Switching this fragment to the declared names is the smaller and more consistent step.

The main risk is mapping a value to the wrong parameter. Several pairs need care. `bottomViewType` has to land on `cluesStatus`. The jurisdiction tree type of 1 has to go to `moduleType`. `isHideGoodContent = true` has to become `checkEmpty = true` in both refresh loops, the RxBus-driven one and the visible-page one, inside their `run breaking@` blocks. The jurisdiction data has to stay attached under its new name.

In the related-list builder, the call already passes `instanceBean.id`, `instanceBean.name` and `1` positionally, and then repeated them as `typeId` and `typeName`. I'll drop those two named arguments, and I need to check that the positional slots really are the id and name, so nothing is lost. The company name moves to `principalBy`. For the two events I'll pass the id positionally as the second argument, which depends on that being the id parameter. The bare `ClueEvent(true)` and `CluePoolEvent(true)` posts need no change.

The existing behaviour the comments describe must carry over unchanged. Assignment sends the chosen person id and then clears the choice. A claim sends an empty principal. Deleting posts `ClueEvent` with the id, a bare `CluePoolEvent` and `RelatedCommonEvent` with the id, then closes the page. Claim and distribution successes post `CluePoolEvent` with the id and a bare `ClueEvent`, then close. Voiding opens the pool/invalid screen with 1, and moving to the pool opens it with 2.

The first check is that the module compiles. Beyond that, tests should pin down a few things. The presenter should receive the clue id and bottom view type as id and status. Distribution should pass `distributionTag` and the chosen person id, and a claim should pass `receiveTag` with an empty principal. The delete path should post a `ClueEvent` carrying the clue's id. The pool/invalid screen should get intoType 1 for voiding and 2 for moving to the pool. The picker should be opened with a maximum of one selection.